The cache task's code is hard to follow. Its abstract callbacks take a parameter just called "str", so anyone implementing them has to read the body to learn that success delivers an MD5 and failure delivers an error message. Inside, values named "parameter" and "bt" hide what they hold, and the extracted database's file name is worked out a second time instead of reusing the name already computed. I want the names to say what the values are and the path built once, with no change in behaviour.

`CacheTask` declares `onSuccess(str)` and `onError(str)`, but the two strings mean different things. On the code-1 branch, success receives the value stored in the `traveler_cfg_data` preferences under `fileName`, which defaults to "". After extraction, success receives the hex MD5 of the extracted file. Error receives either the server's `reData` or a failure message. So I am renaming the parameters to `md5` and `msg`, the preferences value to `storedMd5`, and the digest bytes from `bt` to `digest`. None of this changes what runs. The hex loop still masks with 0xf0 and 0xf and uses `IpUpdatedEvent.HEX_DIGITS`.

The other change is the extracted file's path. Today the path strips the extension from `fileName` with `substring(0, lastIndexOf("."))`, even though the method probably already holds that stripped name in `dbName`. Reusing it keeps one source of truth for the database name. Before relying on it, I need to confirm that `dbName` is in scope there and built exactly the same way. If it is not, the hashed file would differ from the one that was extracted. A `fileName` with no dot also needs a look, because the current substring would throw and `dbName` must not quietly act differently.

Renaming the parameters of abstract methods has a knock-on effect. Subclasses that override with different parameter names will get Kotlin warnings, and any caller passing `str =` by name will stop compiling. I still need to search the project for overrides and named calls.

Tests should pin down three things. The code-1 path passes the stored preference value, or "", to `onSuccess`. A non-1 code passes `reData` to `onError`. A known extracted file still yields the same lowercase or uppercase 32-character MD5 as before.